When the forgot-password request comes back with a success value other than "1", the screen only closes the progress dialog and shows nothing. The user can't tell why the reset email wasn't sent. The server's reply should be shown instead.

Right now ForgotpasswordActivity's response handler dismisses the dialog, parses the JSON and compares the SUCCESS field to the string "1". Only on a match does it show the "Suceessfully Sent" alert through CommonUtility.commomAlert. If the value is anything else, no alert appears. After that, both fields are cleared whether or not the call succeeded. So a rejected request looks the same as nothing happening.

I'll add an else branch that reuses commomAlert with the same OK button, app-name title and flags. Its message will be the server's RESULT field. I'll read it with optString, not getString. A reply without RESULT then shows an empty message instead of throwing into the catch, which would skip the field-clearing that follows. The existing comment needs updating to describe the new branch.

A test should return a non-"1" success value with a RESULT string and check that the dialog shows that text. It should also check that the "1" case still shows the confirmation.